The time helper calls SvrManager with bare numeric command ids (1101, 1102, 1103, 1104). That makes the code hard to read and easy to get wrong. The ids should come from the shared named command constants that the other helper classes in androidmanager are moving to, so the command set stays consistent and is looked up in one place.

At the moment, TimeUtils sends literal integers to SvrManager. getCurrTime uses doStringCommand(1101), is24Hour uses doBooleanCommand(1102), set24Hour uses doCommandWithParams(1103) with the flag as "true" or "false", and getCurrTimeWithoutYear uses doStringCommand(1104). Nothing in the code says what those numbers mean. The sibling helpers (DeviceUtils, VolumeUtils, BrightnessUtils, PermissionUtils) are switching to named fields on a shared class C in com.welritor.vr.svrapi, so TimeUtils should do the same instead of keeping private constants that could drift. I import C and use GET_CURRENT_TIME, GET_CURRENT_TIME_WITHOUT_YEAR, IS_24_HOUR and SET_24_HOUR.

Behaviour must stay exactly the same. The main risk is a constant whose value doesn't match the old literal, so I still need to confirm in C that these four hold 1101, 1104, 1102 and 1103. A simple test should assert those values. Nothing else in this file changes.